The shared WebView client base class is named WebViewCustomClient2. The name says nothing about its role and hints that some other "first" version exists. It should carry a descriptive name that marks it as the general-purpose client the app's web screens extend, so readers understand what it is for.

WebViewCustomClient2 extends WebViewClient and is the common base for page clients across the app. Its subclasses include the PageClient in HomeServiceWebViewActivity and AboutActivity, the PageLoadClient in ScanHelpActivity, plus the clients in SportDetailFragment, HomeWebViewFragment, NewsWebViewFragment, HomeScoreMallFragment, HomeWxHuodongActivity and DetailWebViewClient. The trailing "2" carries no meaning. I'm renaming the class to GeneralWebViewCustomClient in the same common package. I'm not adding a wrapper or a deprecated alias, because keeping the old name would keep the confusion and add a second type to choose between. Behaviour should not change: the two constructors, (Context, Activity) and (Context, Activity, String newsID), and their bodies stay as they are.

Every import and every extends clause has to move with the rename. In this activity that means the import and the PageClient declaration; its isFirstPageFinish state and overrides stay as they are. Other call sites beyond the ones I've listed probably exist, so I'll search the project for the old identifier, including any string or reflection references. There's nothing new to test. A full build that compiles is the main check, and a quick manual load of each web screen would confirm nothing regressed.